In the pachi-slot, a spin that completes the active mission (for example three rabbits on a line) is not reliably counted as a mission success on that same spin, so its payout is not scaled by the mission multiplier the player was promised. The win's details also cannot be opened from the result screen; the player only has the double-up and no-thanks choices. A met mission should count and pay its multiplier on the spin that met it, and the result screen should offer a way to open and close the win details before choosing.

Right now, once the reels stop and the tick passes 5, the code calls CheckSuccessMission and, if it succeeds, sets the mission multiplier and raises the notice event before CheckSlotMachineScore. The comment there says this ordering makes every payout of the spin scale by the multiplier. But CheckSlotMachineScore does two jobs: it first tallies the icons on the grid, then pays the sevens and the lines. Entering RUN clears all per-spin tallies. So when CheckSuccessMission runs, it probably sees counts that are still zero for this spin, and a spin that actually meets the mission goes unrecognised, or is credited late.

Moving the whole scoring call ahead of the mission check would not work, because then the payouts would be made before the multiplier is set. Instead I split the method in two: the counting half becomes CountSlotMachineIcon, and CheckSlotMachineScore keeps only the payouts. The tick handler calls the count first, then the mission check and the multiplier, and the scoring stays where it was. This keeps the promise in the comment, and the comments about the tallies, including the one at the RUN reset, should name the counting method now.

The result screen gets a third button, id 5, placed above the 12 and 13 buttons. Pressing it sets resultDetail to 1 and rebuilds the touch layout through TouchSetting(0, 0), so the double-up button should no longer be offered while the details are up. Closing the details with the same key and going back to SLOT_MAC_STEP_RESULT with both 12 and 13 restored probably relies on the existing resultDetail handling, and I still need to check that.

In the tests, PachiSlotTest has its own static settle, which waits for idle play and landed coins. BlackJackTest has a stronger instance version that also closes the result popup that appears every Nth round. I move that stronger version into PlayTestBase as a protected settle(). I drop the PachiSlot copy, and DoubleUpTest calls the shared one. Slot rounds can also hit the periodic popup, so one shared version is the right choice. Its limit is 3000 frames rather than 600, and like the old one it waits on gameEvent and moveApplyEffect.

The new test forces the likeliest mission kind, the rabbit collection, and sets mission_run_tick back so the mission stays in force. It funds both sides generously and keeps spinning to wins, with no more than 100 won rounds. Each spin, spinToAWin already checks the paid amount against the grid times the multiplier in force. On top of that, the test asserts that GetMissionSuccessCnt rises by exactly one when a rabbit line is present and by none otherwise. It also asserts that GetMissionApplyMulty is 2 on such a spin and 1 otherwise. The rabbit line check has to look only at the lines in play, up to GetLineCnt, using the LINES table.

Once a mission round is won, the test taps 5. It expects resultDetail to be above zero and button 12 to be gone, and waits for the details to reach 15. It taps 5 again and waits for resultDetail to return to 0. Last, it asserts that the step is back to the result state and that both 12 and 13 are there. The edge case that matters is the order of events on the winning spin: the counts must exist before the mission check, and the multiplier must be set before any payout.